The comments adapter, along with other RecyclerView adapters, calls the support library through short, unclear method names such as di and dh. These names don't match the RecyclerView API we compile against, so the code is hard to read and fragile. It should use the real notification methods, with the same behaviour as now.

In CommentsAdapter, setLastActive stores the field first and then calls di with getDataCount() - 1. The existing comment notes that getDataCount already includes or excludes the last-active row by then, so that index is the new row. setLastActiveAndRefresh stores the field and calls dh at the same index to redraw that row. From how they are used, di is probably an insert notification and dh a change notification. That reading agrees with LoadMoreAdapter, where di is paired with dj in setLoading, and with the other adapters' insert and change sites. I will map them to notifyItemInserted and notifyItemChanged and keep the index arithmetic exactly as it is.

This is a rename across the project, not a fix only in this class. LoadMoreAdapter, RoutePointsAdapter with its ItemTouchHelper callback, SuggestedPointsAdapter and TripPointPriceAdapter all need the same treatment. That includes ViewHolder accessors such as getItemViewType and getAdapterPosition, and MotionEventCompat.getActionMasked. Other files probably need it too. A test should check that calling setLastActive fires exactly one insert at getDataCount() - 1, and that calling setLastActiveAndRefresh fires one change at that same position.